The contacts screens can't be used because the application's dependency graph doesn't cover them. These are the contacts list, the contacts for one tag, the offline scan list and the create-contact screen. When Android injection runs for any of these fragments, probably no injector factory is found for its class, so the screen fails or runs without its dependencies.

All four should be injected like the other fragments, with the common base-fragment members. The contacts list also needs its sort-mode store and its router, so that contacts can be browsed, created and synced again.

The component is split into commented parts: imports, provider fields, the class-to-factory map passed to the Android injector, the nested factory and subcomponent classes, and the SwitchingProvider cases. The "contacts" marker is present in every one of those places, but each is empty. ContactsFragment, TagContactsFragment, OfflineScanListFragment and CreateContactFragment therefore have no entry in the injector map. Injection for them probably fails at lookup, or their fields stay unset. Related edits are already under way in the fragments: they now use readable type names, for example CreateContactFragment extends BaseFragment of CreateContactState and CreateContactViewModel, and TagContactsFragment uses TagContactsPresenter. The wiring has to catch up with them.

I'll fill the contacts part the way the other parts are filled. Each fragment gets a lazily built Provider backed by SwitchingProvider with its own case id, 1300 to 1303, and a map entry keyed by the fragment class with the same raw Provider cast the map already uses. Each also gets a factory class that checks its argument with Preconditions.checkNotNull and returns an impl, except CreateContactFragment's, which returns a lambda. There is no initialize() marker for this part, so I'll initialize the four providers at their field declarations and leave a comment saying why. Before relying on the ids, I still need to confirm that nothing else in the switch uses 1300 to 1303.

I could register one shared factory that only calls injectBaseFragmentMembers for all four fragments, but the needs differ. ContactsFragment must also get its sort-mode store and its router through ContactsFragmentInjector, using contactsSortModeStoreProvider and downloadHelperProvider on the component. I need to check that both providers exist and that the type downloadHelperProvider gives matches what injectRouter expects. TagContactsFragment and OfflineScanListFragment already have their own injector interfaces (TagContactsFragmentSubcomponent and OfflineScanListFragmentMembersInjector), so those get matching factory and impl pairs that inject only the base members.

Tag contacts is exposed as a Builder, yet the method it needs is create taking the fragment, so my factory implements that. CreateContactFragment has no injector interface of its own. Rather than invent one, I'll give it an AndroidInjector.Factory for that type whose injector is a lambda calling injectBaseFragmentMembers. Its field will be typed as a wildcard factory, with a comment explaining why it differs from the others.

Some cases need care. The subcomponent impls keep the fragment passed to their constructor only as a parameter and act on the instance given to inject, which matches how the injector calls them. Each factory rejects a null fragment before building anything. The map entry must name the exact fragment class, because the dispatching injector looks up by concrete class. If the fragment classes move or change package in the other edits, these imports must follow them.

A test should confirm that each of the four fragment classes resolves to a factory through the component's injector map. Injecting a ContactsFragment should set both the sort-mode store and the router. Injecting any of the four should set the base-fragment members. Passing null to a factory should throw. I'd also add a check that the four new SwitchingProvider ids don't collide with other cases, so a later part can't silently take over contacts.